The bottom-bar tab model is still called LabelSpec, a name that says nothing about what it holds. Everything that renders or handles a tab should refer to a clearly named nav-item type, so the bar's code reads plainly and is easier to maintain.

SignInSheetContent is one callback class serving several unrelated composable bodies, picked by variant. Variant 1 casts captured to LabelSpec and passes its text field to o3_2.b with the typography style read from the composition local. The class doc lists LabelSpec as the type variant 1 expects. The tab model now goes by the name NavItem, with route, label, text, icon and selectedIcon, and text is just label. So the cast and the doc both have to name NavItem. Nothing else in the class needs to change. The other variants keep their own types and their ClassCastException behaviour.

The same rename has to go through NavItemContent and TextLabelLambda. ApplicationReviewContent builds the label slot with new SignInSheetContent(1, item), so the item passed there must be a NavItem, or the variant-1 cast throws. I'm not adding a separate label class, because the shared variant class already covers this case. A test should render a tab label through variant 1 and check that the NavItem's label text appears.